RequestTextSender, along with several neighbouring classes, relies on a project-local unit type and on other project-local wrappers instead of the standard Kotlin and Compose types. The disabled semantics flag and similar return values should use the real Kotlin unit object, so these classes line up with the Compose APIs they call.

When the node is not enabled, RequestTextSender currently sets SemanticsProperties.DISABLED to UnitValue.INSTANCE. The class extends DelegatingNode and implements a semantics interface, and the Compose semantics properties it writes to expect kotlin.Unit. Because of that, the local UnitValue is out of place, and it probably only works by accident or through a cast. I want to use Unit.INSTANCE directly and add explicit imports for DelegatingNode, SemanticsModifierNode, SemanticsActions, SemanticsProperties and kotlin.Unit, so the file depends on the real Compose and Kotlin types. I don't want to keep UnitValue and adapt it, because that would leave every caller on a parallel type.

The same swap runs through ContentChangeObserver, LabelLayoutMeasure, TaskRunnerLambda and the other call sites. Where the function interfaces are replaced, the local ones move to Function0, Function1, Function2 and Function3, and the composer wrappers move to Composer. Any other remaining uses of UnitValue still need a look. A test should check that a disabled node reports DISABLED with the Unit value and that an enabled node has no DISABLED entry.